The planner's search mode is passed around as the bare integers 0, 1 and 2, meaning a new search, earlier trips and later trips. MainActivity's button handlers and startSearch, and the switch and checks in PlannerThread, all compare against these raw numbers. Only a comment explains what each number means. This makes the code hard to read and easy to break if one side changes. The three modes should have named, shared meanings that both classes use, with no change to how searching behaves.

Right now the search, earlier and later buttons in MainActivity call startSearch with 0, 1 and 2. startSearch returns early when the value is not 0 and the current result list is empty. When the value is 0 it resets plannerResultTripList, clears the current trip and resets hasCreatedPlannerResultList. PlannerThread then switches on the same numbers and checks useQuery == 1 to decide how to insert earlier trips. The only thing tying the two files together is a comment saying what the numbers mean, so a reader has to cross-reference them to follow the flow.

I'll use named constants on Trip (NORMAL_QUERY, PREV_QUERY, NEXT_QUERY) for both the callers and the switch. Trip is the domain object these queries produce, and both classes already depend on it. Their values must stay 0, 1 and 2, or at least be distinct compile-time constants, because Java switch case labels need constant expressions. I'm keeping the int parameter rather than introducing an enum. An enum would change the startSearch and PlannerThread constructor signatures for little gain in a small cleanup like this. The same pass tidies Station, replacing the magic -1 siteId with UNKNOWN_SITE_ID.

Every comparison needs to be updated in step: the empty-list guard, the reset branch, the three case labels and the PREV_QUERY dedup check. I'll also update the startSearch comment to name the constants. Behaviour should be identical. A test should check that each button still produces the same mode as before, that earlier and later do nothing when no results exist, and that a new search still clears the previous results.